The synopsis presenter no longer builds against the reworked media helpers and view interfaces. The numbered helper variants it calls, its free-function calls for product filtering and selection, its setter calls for subtitle language on the media view, the emptiness check on video sources, and its override for the product-change callback all refer to forms that have been renamed or reshaped. The presenter should compile again against the current API and keep behaving as it does now: same product filtering, same best-product choice, same purchase-target ids, same subtitle reset and same playback start checks.

Today the presenter pulls helpers from the media package under their numbered names, fillProductList2 and getPurchaseTargetEpisodeIdsWithComma2. It calls filterFlaggedProducts, joinProductNames, removeDuplicateProducts and selectBestProduct as free functions that take the list first. It clears subtitles with setSubtitleLanguage(null) and setSubtitleLanguageOptions(null), overrides changeCurrentProduct, and checks source.isEmpty() before starting media. Those shapes have moved: the helpers are now unnumbered, the list operations read as receivers, the subtitle values and the source emptiness are Kotlin properties, and the view contract now names the product callback applyMediaInfo. Related files are being moved the same way, with PlaybackLogger.params and actionBodyItem read as properties and UpdateParams taking renamed arguments.

The fix is to follow the new API in every call site, not to wrap it. I could keep thin local shims with the old names, but that leaves two spellings of the same operation and hides the fact that the numbered variants are gone. Calling productList.filterFlaggedProducts(), pids.joinProductNames(), the filtered list's removeDuplicateProducts() and playOptions.selectBestProduct(keyIdForSeeingPath, "01") keeps the same argument order and the same "01" default, so the selection logic does not change. Assigning mediaView.subtitleLanguage and subtitleLanguageOptions to null does the same reset as the old setters did, assuming the properties wrap the same backing logic, which I should confirm in the media view.

The override rename matters most. If the interface now declares applyMediaInfo(product) and I leave changeCurrentProduct with override, the build fails. Dropping override would instead leave the body unreachable. I'll rename the method and keep the body as it is. The debug log inside still says "changeCurrentProduct()". It is harmless, but I should probably update it later so logs match the method name.

The adController change needs care. The current code uses view.adController?, so a null controller just skips registering the finish listener. The new code asserts non-null and calls setFinishListener directly, which throws if the view has no controller when invalidateViewsProperties runs. I need to check that SynopsisView2's implementations always provide adController by that point, including during re-creation and before the fragment binding is ready. If they don't, this is a crash rather than a silent skip. The listener body stays the same: adType "3" still routes to requestPreviewOrTrailerInfoAndPlay, with an empty string fallback for the resolution id.

Other edge cases stay the same. The purchase-target ids still fall back to synopsis.content.episodeId and then to an empty string. A null videoSources still fails startMedia with "재생 정보가 없습니다.", and so does an empty one. fillProductList still runs before the paired check that decides whether processPurchaseState is called. I should make sure the unnumbered fillProductList has the same (synopsis, productList) signature and fills in place, not returning a new list, since the presenter ignores any return value.

For tests, I want to pin down that handleProductListWithPurchaseState gives the same ppmIds string, the same de-duplicated direct-view play options, and the same chosen product for a given keyIdForSeeingPath. I also want a test that the purchase-target id falls back to the episode id when the helper returns null, one that startMedia refuses both null and empty sources, and one that invalidateViewsProperties wires the finish listener so ad type "3" triggers the preview request. Calling the view's product-change path should reach applyMediaInfo.